In DaggerAppComponent, the builder names its NetworkModule field and its setter `retrofitModule`, but the type is NetworkModule. That makes the API confusing. Anyone supplying a custom network module has to guess that `retrofitModule(...)` is the right call, and the name no longer says what the module provides. The builder method should be called `networkModule(...)`, taking a NetworkModule. The field and its use when creating the OkHttp client and Retrofit providers should use the same name. Behaviour, including the default NetworkModule when none is supplied, stays the same.

Today the Builder holds a private NetworkModule named `retrofitModule`, sets it through a public `retrofitModule(NetworkModule)` method, and in build() falls back to a fresh NetworkModule when it is null. The component constructor then passes `builder.retrofitModule` to NetworkModule_ProvideOkHttpClientFactory.create and NetworkModule_ProvideRetrofitFactory.create. The logic is fine. The name is the only problem: it points at Retrofit while the module also supplies the OkHttp client, and it does not match the type. Dagger's own convention names builder methods after the module type in lower camel case, so `networkModule` is what readers expect.

I'll rename all four places together: the field, the setter's name and parameter, the null check and default assignment in build(), and both factory calls in the constructor. Keeping a deprecated `retrofitModule` alias is possible, but it keeps the confusion alive in a generated-style component. Since no other file changes with this rename, callers probably rely on the default module and never call the setter. Still, I should search the project for any `.retrofitModule(` call, because it would stop compiling. The null check on appModule, the Preconditions.checkNotNull guard, and the comment about build() supplying a default NetworkModule all stay as they are.

A test should build the component without setting a network module and confirm the OkHttp and Retrofit providers resolve. It should also pass a custom NetworkModule through `networkModule(...)` and check that the same instance reaches the factories. A last check is that `networkModule(null)` still throws from checkNotNull.